Every screen's composable lambda in the report and lists screens casts its composer argument to a type called fh0 before asking it whether to draw or skip. The name says nothing about what the type is, so anyone reading these screens has to go and look it up to follow even the simplest title or button body. I want that composer type to carry a readable, descriptive name everywhere it is used. What each lambda draws, and when it skips drawing, must not change. The goal is that the screen code can be read and reviewed without the lookup.

Each body takes a ts composer and an int changed flag and casts the composer to fh0. It then calls O with changed & 1 and a skip test. For plain lambdas that test is (changed & 3) != 2. For lambdas with a ys1 receiver it is (changed & 17) != 16. When O returns true, the body draws text through ib2.b or an icon through wk0.a, passing composerImpl along. The local variable is already named composerImpl, so the only opaque part is the type name itself. That name appears in an import and a cast in every body across the report, lists, API pattern list, pattern detail and my-list screens.

I'm renaming the type to ScreenComposer rather than working around the name locally. Java has no type alias. A comment beside every cast would repeat the same explanation in dozens of places, and it would drift. Renaming the class once and updating its references fixes it for every reader. ReportListsSingletonLambda in the same package already has a readable name, so this follows what the package already does. The class declaration, its file and any other importers of fh0 outside these screens still need a look. They probably need the same update or the build breaks.

This is a pure rename, so the casts, the O calls, the masks and every argument to ib2.b and wk0.a stay exactly as they are. A check should confirm that the project compiles with no remaining fh0 references. It should also pin down that branching is unchanged. A plain lambda with changed of 2 or 6 must skip, while 0, 1 or 3 draw. A receiver lambda with 16 or 18 must skip, while 17 or 0 draw.